Sending a gift (or greeting) without enough coins currently gives the user no clear "余额不足" message. It may also knock them out of their session as if the account had failed. Insufficient balance should show that toast, keep the user signed in, and let the same gift go through once they recharge.

The gift test taps 跑车 with only 100 gold and checks just that nothing was sent and the balance is unchanged. It never checks what the user is told or whether the session survives. The insufficient-balance reply probably travels the generic error path and is treated like an account failure. That would explain clearing the login or resetting shared LiveData. The old LiveDataUtils.clear, which pushed null into observers, is one place where a null could cascade into a logout-like state. Making clear only detach observers removes that route. The error handling that maps the backend reply to a toast still needs a look.

The test should pin down three things. The latest toast is exactly "余额不足". UserSession.isLogin() is still true. After paidRecharge(me, 500), tapping send again on the same open dialog records "$me -> $other: 跑车 x1" as the single gift. That last step shows the dialog and session are still usable. The greeting test in the opposite-jobs suite gets the same toast and login assertions.